When a user picks a recent project whose folder no longer exists, the app should offer to remove that stale entry from the project list. The project dialog types also have vague names. They should say whether a dialog opens or removes a project, so the flow is clear to maintainers.

In SwitchFunction, if the selected file exists I call navigator.setCurrentProject(file). Otherwise I add a ProjectEntry(file) to listScreen.listState.items. The dialog host in ComposeLambda only draws ProjectItemDialog, the folder dialog and ProjectFileDialog, and throws an illegal-state error for any other ProjectDialog. So it is unclear how a bare ProjectEntry is meant to turn into the removal prompt, and it may never do so. The names do not help either: "item dialog" and "file dialog" say nothing about intent. I am renaming them to OpenProjectRequest and RemoveProjectRequest, and their file field to project. The missing-file branch then queues a RemoveProjectRequest(file) directly, which matches the branch that already handles the file case.

I prefer this to adding another instanceof branch for ProjectEntry, because it keeps one request type per action. Every import and reference to the old names, including field accesses like .file, has to change. The folder and recent-project types stay as they are. A test should check that selecting a missing project queues a RemoveProjectRequest and does not throw, and that an existing project still opens.